The "difficult/inquiry" route opens a V2 variant of the difficult-inquiry list fragment. MedBrain currently has parallel fragment versions. This page should show the same Q&A and case-sharing list the MedBrain home uses, including its own inquiry button, so only one list fragment needs maintaining.

Right now DifficultInquiryActivity imports MedBrainBaseFragmentKtV2 from the medbrainlist package. It adds a new instance of it in initView, and it adds another one each time initView runs. The same clean-up is happening across the module: MedBrainActivity moves from MedBrainFragmentV3 to MedBrainFragment. So this activity should use the single MedBrainBaseFragmentKt. That fragment's no-arg constructor passes a null ScrollLoadListener. With a null listener it shows the toInquire button itself, and the button goes to login when the user isn't signed in, otherwise to the upload-case deep link. That matches what this standalone route needs, so the no-arg constructor is the right choice. Passing a listener would hide the button, and that case is meant for when the home screen hosts the fragment.

The change itself is only the import and the constructor, plus the comment. I'll leave the add-on-every-initView behaviour alone. I still need to check whether any remaining references to the V2 class exist elsewhere before it can go. A test should check that the route opens with the search box, the single list page, and a visible inquiry button.